The picture upload code decides success by comparing the HTTP response status code against the bare number 200. It should express that check in terms of the named "OK" status, so the intent reads clearly and matches the rest of the HTTP handling.

In PictureClient, the upload path builds an HttpPost to Config.UPLOAD_URL with the URL-encoded name as a query parameter. It attaches the file as a FileEntity with type "image/jpeg" and runs it through a DefaultHttpClient. It then sets ok by checking whether the status code equals the literal 200. Behaviour is fine. The problem is readability: a raw 200 is a magic number, and Apache HttpClient already ships named status constants.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That is the same value, so the semantics stay identical. Other 2xx codes still count as failure, and exceptions are still caught and printed as before. I'm not widening the check to accept any 2xx. That would change behaviour and belongs in a separate decision. Other places that compare status codes probably deserve the same treatment and still need a look. A test only needs to confirm that a 200 response yields ok and a non-200 response does not.